The RemoveOrderItem handler in the wait-confirm product list is hard to follow. It sets a field-level flag, nests two `run` blocks, checks the flag it has just set, then clears it. Readers assume the flag guards against something, but it guards against nothing. The handler should read plainly, with no leftover state, and its observable behaviour should stay exactly as it is today.

Today `removeItem` is a main-thread EventBus subscriber. It sets `isJustRemoveItem = true` and immediately checks that same flag inside nested `run` blocks. Nothing else happens in between, so the check always passes. Inside, when `event.itemNumber == "1"`, it removes every row in `listHelper.listController.adapter.currentList` whose `productSerialNo` matches and lowers `totalCountFlow` by one. It then resets the flag and calls `listHelper.notifyDataSetChanged()`. The field's comment confirms the flag is set and cleared within that one main-thread call, so it never carries any information. The nesting adds nothing either.

I'll delete the field and flatten the handler. That leaves the `"1"` condition, the `removeAll`, the single decrement and the unconditional notify, in the same order as now. I'm not adding a different guard, because there is nothing to guard. I also won't change the remove-all-rows versus decrement-by-one behaviour in this refactor. Whether those two should agree probably deserves its own look rather than a silent fix here. First I'll search the fragment for any other reader of `isJustRemoveItem`. A test should pin three things. With `itemNumber` "1", all matching rows go and the total drops by exactly one. With any other value, the list and the total stay unchanged. The adapter is notified in both cases.